The feed ads have several faults that show up in scrolling lists and on repeated loads.

First, when a recycled list item binds an ad that is already showing in another item's container, the ad does not appear in the new container, which stays empty.

Second, a first container declared as wrap-content gets a zero width, so its ads are not sized to the screen.

Third, each new load leaves the previous batch of ads alive, and only the most recent batch is ever destroyed.

Fourth, the download listeners registered per container keep those containers from being collected.

Ads should follow the list item they are bound to, size correctly, and not leak.

Today MutilFeedProxy clears the target container and then adds the express view only when the view has no parent. A view that is still sitting in a recycled item's old container is therefore skipped silently, and the new container ends up empty. The sensible fix is to detach the view from its current parent and always add it. This matches what a list adapter expects when it rebinds an item.

In FeedLoadHelper, getRealWidth handles only two declared-width cases. A positive width has margins and paddings subtracted, and MATCH_PARENT uses the screen width. Anything else returns 0, and WRAP_CONTENT is common on list item containers, so it falls into that zero case. WRAP_CONTENT should take the screen-width branch as well, and the Javadoc needs to say so.

mTTAds is overwritten on each successful load, in both the loadFeed path and loadMuitlFeed, so the batch it replaces is never destroyed. Calling onRelease() right before the assignment reuses the existing cleanup and keeps onRelease's contract of destroying only the last batch. I place the call after the empty-result early return, so a failed load leaves the shown ads intact.

The leak in MutilFeedDownloadListenerHelper comes from the map itself. Its keys are weak, but the FeedDownloadListener value holds the container strongly, so the WeakHashMap entry can never clear. Wrapping the value in a WeakReference breaks that cycle. The ad that registered the listener probably keeps it alive while it matters, though I should check that the ad really holds it. The validity check must now tolerate a missing or cleared reference and compare the referent.

The tests should pin down each of these. Rebinding a shown ad to a fresh FrameLayout should give that container one child. A wrap-content first container should get a child whose layout width is positive. After a second loadMuitlFeed, clicking the close mark of the replaced ad should leave the old container untouched, because the destroyed ad no longer responds. A WeakReference to a registered container should clear after a few GC passes once the local reference is dropped.